The host's view lookup, used by tests to find a view by id, content description, text or hint, can match a view on a pager page that is scrolled off to the side. Tests that tap by text on screens with pagers then hit the wrong page's view. Lookups should match only what is actually on screen horizontally.

Today `find` walks the hierarchy and skips only views whose visibility is not VISIBLE. A pager keeps neighbouring pages laid out and VISIBLE, but moves them outside its viewport, either by offsetting their left edge or by scrolling the parent. So two pages can both hold a matching label, and the walk returns whichever comes first, even if it is off screen. Visibility flags cannot tell these cases apart. Position can.

I plan to compute the child's left edge relative to the parent's viewport as `getLeft()` minus the parent's `getScrollX()`. I reject the view when that edge is at or past the parent's width, or when the right edge is at or before 0. Returning null prunes the whole subtree. I only apply this when the parent is a ViewGroup and the view has a width above zero. Unlaid views, and views that have not been measured, which is common under Robolectric, keep matching as before. I check only the horizontal axis, so vertical scrollers are unaffected. A test should open a pager screen where pages share a label and check that a lookup by that text returns the view on the current page.